Dates and times in the app are worked out in the phone's own time zone, but the server reports and filters trades in its own zone. When a device's clock zone sits behind the server's, "today", "this week" and month-end boundaries come out shifted. A trade that was just closed can then fall outside the range sent for the history list, so "最近一周" fails to show it. All date formatting, parsing and day/month boundary calculations should follow the server's time zone, whatever zone the device is set to, so that ranges and displayed times match the server.

Today DateUtil builds every SimpleDateFormat in format and parse with no zone set, so each one uses the JVM default. todayStart and getCurrentMonthLastDay call Calendar.getInstance(), which also takes the device zone. The class comment even says dates are "in the device time zone". The server's strings ("yyyy-MM-ddTHH:mm:ss") are wall-clock times in its own zone. Parsing them as device-local and then building query ranges from device-local midnights gives boundaries that are hours off. On a UTC device against a server that is probably at GMT+8, a trade closed moments ago can carry a server time later than the computed "now" or end-of-day. The week's range then leaves it out.

I want one source for the zone. The socket layer already has a getTimeZone() on SocketTransactionManager.getInstance(), so I will use it rather than hard-coding GMT+8 here. I set it on every formatter created in format and parse, and pass it to Calendar.getInstance in todayStart and getCurrentMonthLastDay. Calling TimeZone.setDefault globally would also work, but it changes the zone for the rest of the app and for any library code, so I keep the change local to DateUtil. I still need to check whether other Calendar.getInstance() calls further down the class go through todayStart, and whether code outside DateUtil formats dates on its own. Those spots would need the same zone. I also update the class comment.

For the test, the more-account-flow test forces the JVM default zone to UTC before logging in and restores the old zone after each test. It places and closes a GOLD sell, then opens "历史盈亏" → "最近一周". It requires "卖出 0.10" to appear next to the seeded EURUSD and GOLD rows. That pins down that a just-closed trade stays inside the week range even when the device clock's zone lags the server's.